On the promotion wall, tapping a post's image, its options button, or "edit" in its options dialog can act on the wrong post or crash. This happens when the tap arrives while the list is changing, for example just after a post is deleted or the list is refreshed. Each tap should act on the post the user actually touched, and a tap on a row that is leaving the list should do nothing.

Today the click listeners in the view holder of PromotionWallAdapter read getAdapterPosition() when the click fires. They pass that value straight to noteLists.get(...) for the full-screen image, or to PromotionWallOptionDialog for the options menu. When a holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, so the get throws an index error. The edit handler inside the dialog also re-reads getAdapterPosition() to serialize the note with Gson. It then sends the "edit" option with the dialog's own `position` argument. If the list shifted while the dialog was open, those two can differ, and the payload describes a different note than the position it is sent with.

My fix is to return early in both holder click listeners when the position is NO_POSITION. In the edit branch I will serialize noteLists.get(position), so the payload and the position always agree. The delete branch and other adapters probably deserve the same check. A test should click a holder after its row has been removed and expect no crash. It should also check that editing sends JSON matching the note at the reported position.